The data-binding classes mark their nullable spots with an annotation, `@i.o0_2`, whose meaning is unclear. These spots are the static include and view-id tables, the `bindingComponent` constructor argument, and the arguments of `setVariable` and `setViewModel`. Lint, the IDE and Kotlin callers don't read it as "nullable", so passing null (for example, clearing a view model) gets no proper nullability support. These spots should carry the standard AndroidX nullable annotation, in `FragmentSubscriberListBinding` and the other binding classes alike, so null is documented and checked the usual way.

In `FragmentSubscriberListBinding`, the non-null parameter `root` already uses `@androidx.annotation.NonNull`. The spots that can legitimately hold null are tagged with `@i.o0_2` instead. `sIncludes` is literally assigned null. `bindingComponent` is handed straight to `mapBindings`. `setVariable` casts its `variable` to `SubscriberListByPlanViewModel` before passing it on. `setViewModel` stores `Vm` and sets dirty bit 0x2. None of these stops null, so "nullable" is the right contract. The trouble is only that the marker has an unclear name that tooling probably doesn't recognise as a nullability annotation.

I'll replace each `@i.o0_2` with `@androidx.annotation.Nullable`, written fully qualified. That matches how the constructor already spells `@androidx.annotation.NonNull`, and it avoids touching the imports of a class that otherwise writes out most of its types. I considered simply dropping the annotation. That would lose the signal that null is expected, which matters most for `setViewModel` and for callers in Kotlin, so I'd rather keep it with a name that tooling understands. Behaviour stays the same: the variable id check against 50, the cast, the `mDirtyFlags` update and the six-slot `mapBindings` call are all untouched.

The same unclear marker sits in the other binding classes, such as `MembershipDeleteConfirmBindingImpl`, `WithdrawPaypalBinding`, `PostEditorBinding` and `FollowMessageSettingBinding`, on the same five kinds of spots. They need the identical swap, and I still need to search the project for any remaining `i.o0_2` uses. I should also confirm that the AndroidX annotation dependency is available to every module that holds these classes. For testing, the project must compile cleanly. A check that calls `setViewModel(null)` and `setVariable(50, null)` should show no nullability warning, and the call should behave exactly as before.